The Syrinex home filter adapter still builds its view holders through the SyrinexHomeFilterItemFactory object, but the holder package now exposes item creation as a top-level create function. The filter list should compile against the current holder API and keep producing the same filter rows.

Today, onCreateViewHolder in SyrinexHomeFilterAdapter calls SyrinexHomeFilterItemFactory.create(viewModel, parent, isLeague) from app.syrinex.holder. There is only one view type, and isLeague is fixed at construction and passed to every holder. The holder package has moved from factory objects to top-level create functions, so the object reference and its import no longer fit. The sibling SyrinexHomeAdapter is making the same switch for its 102 and 103 view types. The fix is to import app.syrinex.holder.create and call it with the same three arguments, leaving the rest of the adapter alone.

One risk is that create is now overloaded. Overload resolution has to pick the version that takes (SyrinexHomeVM, ViewGroup, Boolean), so I still need to check that no other overload accepts those types ambiguously. A test should inflate the adapter with isLeague set both true and false and assert that it returns a holder of type SyrinexHomeFilterItemVH.